After the main screen is recreated, for example on rotation, the dolls in the random-match panel come back without their icons. When the system restores them they should show the same icon as before, so the panel looks unchanged after recreation.

RotatingDollFragment takes its icon as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so the icon value never reaches the restored instance, and the doll ImageView probably ends up with no drawable. The fix is to put the icon in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-arg primary constructor, keep a secondary constructor taking iconRes so existing callers don't change, and make iconRes a getter that reads from arguments. If arguments are missing, the getter falls back to 0. I'd rather not rely on a FragmentFactory or setRetainInstance, because arguments are the standard route and don't require changing other code.

The test should open the match panel, count the RotatingDollFragments whose iv_match_doll has a drawable, recreate the activity, open the panel again, and check that the count is still 2. After that, the existing match flow should keep working.